When free memory is low, the movie screen's automatic parallel-download setting can drop to zero or below, which is not a usable choice. It should always settle on at least one buffer. Also, the "previous fast" button resets the segment list but leaves the screen's remembered selection where it was.

In MovieScreen, when currentDl is positive, I take the memory left after a 1000 KB reserve, divide it by the per-download size, cap the result at 10 and store dl - 1 in parallelDownloads. Nothing sets a lower bound. With little free memory the quotient is 0 or 1, and below the reserve it goes negative, so parallelDownloads becomes 0 or negative. I will keep the cap and add a floor so that dl is at least 2, which stores 1. Clamping dl keeps the "minus one" mapping in one place, so I am not adding a separate fix-up after the store. I will also extend the comment to mention the floor. A test should check that the documented example still gives 8, that large memory gives 9, and that memory below the reserve gives 1.

In the prevFastButtonId branch, I set segmentListId to "0" and clear segments, but selectedIndex keeps its old value. Code that reads selectedIndex later can then disagree with the list the user sees. I will set selectedIndex to 0 next to the setValue call. A test should confirm that selectedIndex is 0 after pressing that button with some other item selected.